The user_info schema migration that converts a stored age into a birth year spells out the full package path for the calendar class inline. This is noisy and inconsistent with the rest of the code. I want it tidied to read cleanly, with the migration's behaviour left exactly as it is.

Right now the upgrade path builds user_info_new and gets the current year from java.util.Calendar, written with its full package path. It then copies rows across, computing birth_year in SQL as that year minus age, and drops the old table. The logic is fine. Only the inline qualified name is awkward, and it probably stands out because Calendar is, or is about to be, used elsewhere in this helper. So I'm using the simple name Calendar and relying on an import.

The main thing to confirm is that the import in this file resolves to java.util.Calendar and not to a different Calendar class such as the ICU one. A wrong import would still compile but could behave subtly differently. The simple name also must not clash with another imported type. Nothing about the SQL changes: the year is still taken once at migration time and concatenated into the INSERT … SELECT. A migration test should run the upgrade on an old-schema database and check that birth_year equals the current year minus the stored age for each row, with the other columns carried over unchanged.